There is no test that covers saving a newly paired sensor with an empty name in the edit-device screen. The screen should refuse the save, show the "configuration information" toast, and stay open. A test should pin this down so a nameless device is never stored by accident.

The existing tests in Matchcode_EditDeviceActivityTest pair a sensor through EyedotAddDeviceActivity, take the next started activity's intent, and build Matchcode_EditDeviceActivity from it. They do not cover the case where the name field is blank. I want a test that walks the full happy path apart from the name. It clears camera_uid_barcode_et, picks TestHome.ROOM through camera_address_rl and room_listv, and picks the second item in the protect dialog opened from deviceprotect_rl. It then presses finish_bt. Because every other field is valid, the name is the only thing that can block the save.

The assertions I plan to pin are that the latest toast equals the string R.string.configuration_information and that the activity is not finishing. I still need to check that the finish handler really validates the name and uses that string. If it does not, the production code has to change too. I am reusing the existing helpers pair, waitFor, pick and DeviceManagementActivityTest.settled so this test follows the same setup as its neighbours.